Data entry from the resource import has three problems. A resource library record's summary is always replaced by the research member text, even when the record already has a summary. A policy level lookup crashes with a NullPointerException when the level name is missing, when it should just give no category. Re-importing an existing kunitakainfo row wipes its createtime and req_id because the converter never fills them. Existing values should be kept, and missing input should be tolerated rather than cause failures.

In the method that builds a resourcelibrary from a companyResearchfindingLk, setSummary is called with getResearchmember() every time. If the summary was already filled before that point, probably by earlier mapping in the same method, the research member text overwrites it. I'll make the research member text a fallback only: set it when StringUtils.isBlank(resourcelibrary.getSummary()). Using isBlank rather than a null check means an empty or whitespace-only summary also gets the fallback. A test should check both cases: an existing summary stays, and a blank one gets the research member.

policyLevelNameToType calls equals on the argument, so a null name throws. Its Javadoc even states this. I'll turn the comparisons around so the literals "省级", "市级", "区级" and "其他" call equals. A null then falls through to the empty string, the same as any unknown name, and I'll update the Javadoc to say so. The codes 3791 to 3794 stay the same. A test should call it with null and expect "".

In the kunitakainfo path, when a matching row exists, the code copies over the id and companyid and then calls updateAllColumnById. That method writes every column, so fields the converter leaves null are cleared in the stored row. For flags that is the intent: a flag that is no longer 1 should clear. For createtime and req_id it loses data. I prefer to keep updateAllColumnById and copy createtime and reqId from kunitakainfos.get(0), rather than switch to a selective update. A selective update would skip nulls and so stop clearing flags. I'll rewrite the comment to explain this. A test should update an existing row and check that createtime and req_id survive while a cleared flag is written.